After a receipt photo is captured and rotated, the callback still reads a result launcher and calls a receipt-page navigation entry point that no longer match the activity and navigator. So this file no longer fits the rest of the codebase. The callback should open the cashback receipt preview with the activity's current launcher. Navigation must still happen whether or not the rotation succeeded.

Right now ReceiptImageCaptureCallback gets the CashbackReceiptPresenter and the current Page from the activity. It then reads activity.resultLauncher, typed as app.results.ResultLauncher, and passes it to Navigator.openReceiptPage with the presenter's view, cashbackId, commonSource and the trailing 8. The activity now exposes an androidx ActivityResultLauncher as activityResultLauncher. The navigator's preview entry point is probably openCashbackReceiptPreview, and it takes the wrapped launcher type f.b_2. The other call sites use the same wrapping: the BCSP scanner call passes f.b_2.of(barcodeResultLauncher), and the scan-offer fragment wraps registerForActivityResult.

I'll read activity.activityResultLauncher, wrap it with f.b_2.of at the call, and keep the other arguments unchanged. I prefer that to adding a new field type on the activity, because the other call sites already do the same. The null check on page stays. The navigator field is still read from presenter.navigator with its null check. I still need to check the activity's field declaration and the navigator signature. A test should confirm that a capture opens the preview with the correct page and cashbackId even when rotation fails.